In the intercity-for-work screen, choosing a new start city after an end has already been picked leaves the old route ID in place. That ID belongs to the previous start, so a submission can carry a route that does not match the chosen cities. Changing the start should give a route that matches the new start and the existing end.

In onActivityResult, the START_REQUEST_CODE branch only stores startFenceInfo from the result and updates tvStart. Its comment states the behaviour plainly: endFenceInfo and routeId are left alone. The END_REQUEST_CODE branch is the only place that triggers a fresh route query, and routeId is replaced from that query's result. So a start change after an end pick keeps a stale routeId that was computed for the old pair.

I'll keep endFenceInfo, since the user's end choice is still valid. I'll set routeId to null right away so the stale value can't be used while the new query runs or if it fails. Then, only when endFenceInfo is non-null, I'll call viewModel.intercityQueryRoute with the new start and end ids, as the end branch does. Re-querying is better than clearing the end, because clearing would make the user pick it again. If no end has been chosen yet, nulling routeId is enough.

Whatever observes the query result probably assigns routeId already, but that still needs a check. A test should change the start after an end is set and assert that routeId is null and then matches the new query.